The array that says whether the top and bottom ad banners are visible is named as if it held sound settings. That misleads anyone reading the character select screen or the canvas, since the array actually decides banner drawing and which rows or lanes can be reached. Other fields on the canvas, such as the traffic and power-up members, also carry names that don't match what they hold. Give them accurate names so the code reads correctly.

In the character select screen, `soundFlags[0]` decides whether `firstIndex` is 0 or 1, and `soundFlags[1]` decides whether `lastIndex` is `itemCount + 1` or stops short. That sets the range the up and down keys wrap over. In `paint`, the same two entries decide whether `AdData.topAdImage` and `AdData.bottomAdImage` are drawn. The canvas already comments the array as "whether the top and bottom ad banners are shown", so the name contradicts its own documentation. I'll rename it to `bannerFlags`. The array is a public static on `GameCanvas`, so every reader has to change along with it: this screen, the canvas's own min/max lane logic, and probably other places I still need to search for.

I'm only renaming. The wrap bounds and draw conditions stay exactly as they are. While I'm in there, I'll give `trafficCars` and `powerUpLayer` on the canvas and in the timer task names that match what they hold. Nothing new needs testing. A build catches any reference I miss, and a quick run with each banner toggled should show the same selection range and the same drawing as before.